The cart list shows the wrong data, and removing an item does not work as expected. Each line shows the ITEM_TAX value where the product name should be. When no price type has been set, the price column falls back to ITEM_NAME, so the product name appears as the price. Tapping remove deletes the cart row whose prod_id matches the line's ITEM_UNIT value rather than the product's own id. After a removal the visible list does not refresh. The cart should show each product's name, barcode, cart rate and quantity. Remove should delete that exact product and update the list at once.

In bindView the adapter fills prod_name from the ITEM_TAX column followed by the PM_BARCODE. It fills prod_price from whatever column name is stored in preference_customer_price_type, and that falls back to ITEM_NAME. Both are column mix-ups. The name should come from ITEM_NAME. The price fallback should be the cart's own rate column, prod_rate, because the cart screen's cursor carries that rate. The remove handler reads ITEM_UNIT and passes it as the prod_id argument to the delete on LocalDbProvider.CART_URI. That deletes the wrong row, or nothing. It should read prod_id from the row, since that is the same key the where clause matches.

Deleting through the content resolver leaves the adapter's cursor unchanged, so the removed line stays on screen. The new CartShowActivity builds the cart into a MatrixCursor inside notifyDataSet. A MatrixCursor cannot track the provider, so relying on content observers would do nothing here. The adapter needs to call the activity directly after the delete. I cast context to CartShowActivity and call notifyDataSet. This ties the adapter to that activity, and any other user of CartCursorAdapter would throw on the cast. I'll check that CartShowActivity is its only host. The cursor the activity builds has to include prod_id, ITEM_NAME, PM_BARCODE, prod_rate, prod_quantity and any configured price-type column. Otherwise getColumnIndexOrThrow throws, and an unknown price-type name still throws the same way.

A test should bind a row and check that the name text is the ITEM_NAME value followed by " Barcode : " and the barcode. With the preference unset, the price text should be prod_rate. Removing a line should delete only the cart row with that prod_id, and the list should re-query so the line disappears.